Opening a topic that has no subsections from a section screen (for example the topic titled "动作精选") should not close the screen or show items from other sections. It should stay open, show the topic's title and an empty list ending in "没有更多了", so the user sees the topic is simply empty.

SecationActivity is started with a banner id, a tab title and the from-section flag. When the topic behind that banner has no subsections, it probably either gives up and finishes, or assumes at least one subsection exists when it builds its list. That part of the load path still needs a look. A second risk is that an adapter or a cached list from an earlier section is reused. Then the screen could show entries such as "电影：归途" that belong elsewhere. I want an empty topic to count as a valid state. The activity keeps the title from KEY_TABTITLE, shows an empty list with the usual end-of-list footer, and does not fall back to another section's data. I choose this over closing with a toast because closing loses the user's context and looks like a crash.

The media-self feed has a related case. There, a tab whose banner has only one remaining subsection shows the reload view and hides the list. That is a separate screen with its own handling, so I leave it alone.

The test starts the activity for banner 51210 with the from-section flag set. It checks four things: the activity is not finishing, the description contains both the title and "没有更多了", and the item "电影：归途" from another section does not appear.